The payment operation manager takes a `LogDetails` value in its constructor, but the parameter is called `getLogDetails`. That reads like a getter or a function to call, not a plain value, and it confuses anyone reading or wiring the class. The same misleading name appears in its injection factory: in the stored provider, in the `create` and `newInstance` parameters, and in the arguments passed through. I want the dependency to carry an ordinary noun name everywhere, so the constructor and its factory read consistently. Behaviour, parameter order and types must stay exactly as they are.

Today `PaymentOperationManager` takes five constructor arguments: a state manager, a token repository, a `LogDetails` named `getLogDetails`, an error handler and a suspend continuation handler. Unlike the neighbouring parameters, the log details one is not declared as a `private val`, so it is a plain constructor parameter and is probably used only during initialisation. `PaymentOperationManager_Factory` copies that name in several places: the field `getLogDetailsProvider`, the constructor and `create` parameters, the `get()` call that resolves it, and the `newInstance` parameter handed to the manager.

The trouble is only the name. A `get` prefix on a value of type `LogDetails` suggests a function or a lazy accessor, but a provider typed `Provider<LogDetails>` already resolves a concrete instance in `get()` before construction. Renaming the constructor parameter to `logDetails` makes it match the plain nouns around it, `stateManager` and `tokenRepository`.

I could rename only the Kotlin parameter and leave the factory alone, since Java calls in the factory are positional and would still compile. But the factory mirrors the constructor parameter names everywhere else, with `stateManagerProvider` next to `stateManager`, so leaving `getLogDetailsProvider` would break that pattern and bring back the confusion I am removing. So I rename the field, the parameters of the factory constructor, `create` and `newInstance`, and the forwarded arguments together. Position and type stay the same, so `get()` still resolves all five providers in the same order, and scoping is unchanged.

The main edge case is Kotlin named arguments. Since the class is `internal`, any call site inside the module that writes `getLogDetails = ...` would stop compiling, so I still need to search the module for named uses, including test fixtures that build the manager by hand. Code that reaches the parameter by reflection or by its string name would also break, though that seems unlikely here. Java callers of `create` and `newInstance` use positional arguments and are unaffected. The body of the manager also needs a look: wherever the initialiser reads `getLogDetails`, it has to read `logDetails` instead, or the file will not compile.

Behaviour should not change, so the tests can stay small. A test that builds a manager through `PaymentOperationManager_Factory.create(...).get()` with stub providers, and another through `newInstance`, should confirm that the `LogDetails` instance supplied is the one the manager receives. That guards against a slip that reorders the arguments during the rename. Existing payment-flow tests should pass without edits, apart from any that used the old named argument.